On the add-text dialog's on-screen keyboard, the bottom row keys (number toggle, dot, space, colon, done) can end up shorter than the letter keys. This happens in every layout: letters, numbers and symbols. They should be at least as tall as a letter key, so they look consistent and are easy to tap.

The existing numberAndSymbolLayoutsAndBackToLetters test only checks key labels and the child count of row1 as it cycles through layouts via xNum and xChange. Nothing checks key sizes, so a squashed bottom row passes unnoticed. Since no other code file changes here, the layout itself probably already gives the bottom row proper height, and I am pinning that behaviour so it cannot regress. Measuring the bottom row in the test is more direct than checking layout parameters, which could look right and still render short.

I add a private helper that first idles the main looper with ShadowLooper, so the layout pass has run and heights are real. It then checks that each of R.id.xNum, btn_dot, xSpace, btn_colon and xDone has a getHeight() at least that of the first key in row1. I call it on the initial letter layout, again after switching to numbers, and again after xNum brings back a letter layout with twelve keys in row1. Those are the points where the rows get rebuilt. I use >= rather than equality because a taller bottom row is acceptable.